The in-app update downloader misbehaves when another download finishes first. Any download-complete broadcast, even one for an unrelated download, makes it stop listening and may open the unknown-sources permission screen. A failed update download can also lead to an install attempt on some Android versions. Only the end of our own download should be acted on, and installation should start only once the APK was actually downloaded.

The receiver in the Builder currently unregisters itself as soon as any ACTION_DOWNLOAD_COMPLETE arrives. It never looks at EXTRA_DOWNLOAD_ID. So if some other download ends first, we lose the broadcast for our APK, and on O and later the install-permission check may still send the user to Settings for nothing. I'll compare the extra against enqueueId right after the log line in onReceive and return early on a mismatch, so the receiver stays registered. A mismatch must not unregister it.

In the install path, the DownloadManager sends the same completion broadcast for a failed download. Only the M-to-N branch guards against that, by returning when queryDownloadedApk gives null. The pre-M and N+ branches would go ahead anyway. Rather than repeat the null check in each branch, I'll fold it into the existing id condition so every SDK level skips the install when no file came out. That probably relies on queryDownloadedApk returning null for unsuccessful downloads, which still needs a look. The test should send a broadcast with a different id and assert that no activity is started, then send our id and expect the unknown-app-sources settings request.